The launcher utility class that handles the calculator, calendar and installed-package actions no longer builds. It still reads the shared shortcut list under an old field name and imports the singleton, confirm listener and address-click listener from packages where those classes no longer live. Other parts of the app have already settled on one name for the shared shortcut list and one home for each of those classes. This class should follow the same names, so the project compiles again and every caller works on the same process-wide shortcut list.

Right now the class imports AppSingletons and ConfirmListener from helper and AddressClickListener from widget. It also reads ShortcutCache.entries in four places: the calculator and calendar fallbacks, the branch just before them, and the installed-package launch that passes str with Boolean.TRUE. ShortcutCache only declares a static cache field, now typed as ArrayList<ShortcutItem>. MainInitTask is moving from ShortcutCache.shortcuts to the same cache field. AppSingletons and ConfirmListener live in core, which MailTask and the dialog code now import. AddressClickListener lives in app.ui. So every one of these references fails to resolve, and the cause is naming drift, not logic.

The fix is to point the imports at core and app.ui and to read ShortcutCache.cache. I considered adding an entries alias on ShortcutCache. A second name for the same static list is exactly the drift that broke this, so one name everywhere is better. Assigning the typed list to a raw ArrayList local still compiles. The locals entries through entries4 don't appear to be used. I keep them so the change stays a rename and doesn't touch launch behaviour. EditableHelper, the menu imports and R.ShortcutCache stay as they are.

Other callers of the old packages or old field names probably exist in files I haven't checked yet, so I'll search the whole project for helper.AppSingletons, widget.AddressClickListener, .entries and .shortcuts on ShortcutCache. The key check is a clean build. Beyond that, a test should confirm that each launch path still calls a_2.V with the same package, string and Boolean arguments as before. It should also confirm that the list this class sees is the same instance MainInitTask replaces.